DateFormatUtils has two public methods that do exactly the same thing: formatDate(String) just passes its argument to format(String). Because of this, callers such as the bundle auction screen mix the two names for a single "MM-dd HH:mm" timestamp format. We want one formatting entry point. The redundant alias should go away, and every caller in the auction screen (the session time line and the "待开始" countdown text) should use the single method. What users see must not change.

In BundleAuctionActivity, auction timestamps are formatted through DateFormatUtils.formatDate in four places. Three are the time line: in modes above 2 it reads "暗拍:%s 明拍:%s", and otherwise it is a start–end range. The fourth is the not-yet-started countdown text. formatDate only delegates to format. format returns an empty string when the input is empty or cannot be parsed by TimeUtils.string2Date; otherwise it renders the date as "MM-dd HH:mm". The wrapper adds nothing, and two names for one behaviour invite drift.

I'm removing formatDate outright rather than marking it deprecated. A deprecated alias would still leave both names in use. Since the helper is a pure pass-through, replacing each call with format gives identical output. That includes the edge cases: an empty or unparseable pamBidStartTime or bidEndTime still produces "". The open-bid part of the mode-above-2 line keeps using AuctionUtils.formatOpenBidStartTime, which I'm not touching.

Deleting a public static method breaks every remaining caller. So before removing it, I still need to search the whole project for formatDate and switch those uses to format as well, beyond the ones in this activity. No other logic needs to change. A test should pin down that format returns "" for null and empty input and the "MM-dd HH:mm" rendering for a valid string. With that, the auction screen's time and countdown texts stay byte-for-byte the same, and the build proves no reference to the removed method remains.